A listening-party session needs to hear what the party server sends over its socket. Today nothing hands an arriving text message on to the party client. So host changes, syncs, requests and member messages never reach the state or the session's events, and the party cannot follow its host.

InitialSyncLambda is a shared coroutine body that branches on kind. One branch sends an event or a message through the receiver. Another runs a download worker through invoke. The default branch only checks the result. The party socket's listener needs a suspend block to run when text arrives. There is no kind for that, so an incoming message has nowhere to go. ListeningPartyClient.receive already parses the text, updates the host in the state, and emits the message on messages for PartyHandle to read.

I am adding kind 29 rather than a separate class, the same way ClosedHandler covers close and failure by kind. In that branch I call throwOnFailure first, so a failed resume is not treated as a message. Then I cast receiver to ListeningPartyClient and argument to String and call receive. The class comment notes what kind 29 means.

The listener that builds this block with kind 29 still needs a look, to be sure it passes the client and the text in that order. A test should check two things. A "host" message should change hostId in the state. A "message" message should come out as a PartyMessageEvent on events.